A HardwareError received from the backend can reach several observers, or be redelivered (for example after a configuration change), so the same error may be acted on more than once, showing duplicate dialogs or handling. Each error should be handled exactly once, even with concurrent callers.

Today HardwareError is a plain Gson model. It has only getters for hardwareId and error, filled in by deserialization. Nothing records whether an error has already been dealt with, so any code that sees the same instance again has no way to tell. I want the "handled" state to live on the error object itself rather than in each consumer. A flag kept in a fragment or view model would be lost or duplicated across observers. I'll use an AtomicBoolean with compareAndSet so that exactly one caller wins even if two threads race, and expose setHandled() returning true only for the first call.

The field must be transient so Gson neither serializes nor expects it. It must also be initialized inline, which works when Gson builds the object through a no-arg constructor. I should check whether Gson instantiates this class that way; if not, the field could end up null. Callers that show error UI probably need to guard on setHandled(). A test should confirm that the first call returns true and later calls return false, including on a freshly deserialized instance.